HiddenPathFader still reaches the object it is attached to through the old `attached` field. The engine base class now exposes that object as `parent`, so this class has to follow. Otherwise it no longer compiles, and it cannot switch the owner on or recognise sensor events from that owner's sensors.

Right now HiddenPathFader does two things through `this.attached`. In its setup it saves each hidden path's alpha and then sets `this.attached.active` to true. In `handleEvent` it only handles GAME events whose `ev.source.getOwner()` equals `this.attached`, and from there it goes on to the "sensor_on" branch and the others. Other GameObject subclasses, GrabbedBehavior for example, are moving from `attached` to `parent` as part of the same engine API rename. So the reference needs the same mechanical change here. A local alias would leave two names for one concept.

The logic does not change. The owner is still forced active, and the owner-identity filter still leaves out sensors that belong to other objects. I should look for any remaining `attached` uses in this file and in any other subclasses. A test should check that a sensor_on event from a collider owned by the parent fades the paths, and that an event from some other owner is ignored.